The devices screen, which lists the sessions tied to the signed-in account under the title "Token de Acesso", no longer builds against the rest of the app. It calls accessors on the user, the HTTP response, the list adapter and the action bar that do not exist on those types, so the screen cannot load its device list. It should send the user's id and token, read the server's status and body, refresh the list when devices arrive, and show its title, using the same API as the other screens.

The activity builds a JSON request with user_id and user_token, encrypts it with AppConfig.ivKey and enqueues a call. In onResponse it checks for HTTP 200, then for a "success" status on the ApiResponse, hides the progress bar, decrypts the data and fills the items list. Several steps go through a method that does not match its target. The user token comes from getUserToken() both in the request and when building the DeviceSessionAdapter. The response is read with getCode() and getBody(). The adapter is refreshed with j(). The toolbar title is set with s(). The last two names are unclear and say nothing about their purpose.

The user model exposes getToken(), which the profile screen already calls next to getUserId() and the list screen also calls. The call works with a retrofit2 Response, whose accessors are code() and body(). The adapter is a RecyclerView adapter, so the refresh after items.addAll is notifyDataSetChanged(). The title is set with setTitle on the support action bar. I considered adding aliases with the old names on the user model or a wrapper around the response. That would leave this screen out of step with the others, which are moving to the same standard names, so I change the call sites here instead.

The control flow does not change. The non-200 branch still shows "Erro Código: " followed by the code, now taken from code(). The non-success branch still shows the ApiResponse message, and a decryption error still goes to MessageHelper and returns. Because body() is cast to ApiResponse in three places, a null body on a 200 would still throw. That was true before as well, and I leave it alone here. The token swap has to happen both in the request and in the adapter constructor, or deleting a device would send a different value than listing them. Other callers of getUserToken() probably need the same rename, and that still needs a look across the project.

A test should confirm that the request JSON carries user_token equal to session.getUser().getToken(), and that the adapter receives that same token. On a 200 success response with valid data, the items should be added and the adapter notified, so the RecyclerView shows them. On a non-200 response, the error text should include the numeric code. After onCreate the action bar title should read "Token de Acesso". Above all, the screen has to compile cleanly.